Two helpers in the base activity ignore their parameters. replaceFragment accepts enter and exit animations but never plays them, so fragment swaps happen without transitions. onBackPressed(boolean hideKeyboard) hides the keyboard even when the caller passes false. Both should honor what callers ask for.

In BaseActivity, replaceFragment(containerViewId, enter, exit, fragment) begins a transaction on the support fragment manager, replaces the container and commits. The enter and exit ints are accepted but never handed to the transaction, so every replacement runs without animation no matter what the caller passes. The fix is to call setCustomAnimations(enter, exit) on the transaction before replace. The two-argument form is enough here because the signature only offers enter and exit, not pop animations. The order matters, since animations set after replace would not apply to that operation. Callers that pass 0 should probably still get no animation, but that needs confirming.

onBackPressed(boolean hideKeyboard) always calls KeyBoardUtils.hintKeyboard(this) and ignores the flag. I'll make that call conditional on hideKeyboard, keep super.onBackPressed() unconditional, and update the comment. Call sites that pass false, and the no-argument onBackPressed if it delegates here, need a look, because they will now keep the keyboard open. Tests should check that the keyboard is hidden only when the flag is true, and that the given animations are used on replace.